Back navigation in GalleryPickerFragment and in several other screens reaches the NavController through `ToastUtils.findNavController`, a toast helper class. That makes navigation depend on an unrelated utility. Screens should obtain their controller from the Navigation library, so back and up behaviour stays where it belongs and keeps working if the toast helpers change.

When selection mode is off, GalleryPickerFragment's back handling currently calls `ToastUtils.findNavController(this).navigateUp()`. The same call shows up in FileHiderImageFragment, SettingsClickListener, FileHiddenConfimationFragment, FileHiderDocFragment, LanguageFragment, LanguageClickListener, FileHiderAudioPreviewFragment and ClickDispatcher. A toast helper has no reason to locate a NavController. I want to use `NavHostFragment.findNavController` from androidx.navigation.fragment directly, since the project already depends on that library (FileHiderAudioPreviewFragment imports navArgs from it). I assume the helper does the same NavHostFragment lookup, so navigation behaviour should not change, but I still need to confirm that in `ToastUtils`.

For each file I swap the call and add the NavHostFragment import. In this file, the only use of `ToastUtils` is in this call, so I can drop that import. FileHiderImageFragment still imports ToastUtils and probably uses it elsewhere, so I leave that import alone. The branch where selection mode is on, which clears the selection with `selectAllFiles(false)`, stays as it is. A test should check that back with no active selection pops the stack, and that back during selection only clears the selection.